Tapping the company selector arrow in the Statements (and Documents) tab toolbar does not lead to a working company switch. Picking another company there should reload the main screen for that company, with its own bottom menu, the same way it already works from the Home toolbar. Without this, users in those tabs cannot switch companies.

The Home toolbar's company switch already works. MainFragment listens for MAIN_COMPANIES_REQUEST_KEY through setFragmentResultListener on its own fragment manager, and CompanyPickedHandler then rebuilds the tabs. The documents' and statements' toolbars open the companies screen inside the tabs' nav host, fragment_main__nav_host_container. A result posted from there probably goes to that host's child fragment manager, so MainFragment never receives it. I register a second listener on that host's childFragmentManager with the same key and the same CompanyPickedHandler, tied to viewLifecycleOwner. I don't rebuild each tab's navigation to go through MainFragment, so the existing flows stay as they are. The vacations screen's chooser and notifications effects also need their navigation wired up.

In the test class I move the two-company setup (companies list plus company 8's terms) into a shared helper so both tests can use it. The new test answers statements.json with an empty list and gives company 7 Home and Statements, and company 8 More and Home. It selects nav_statements, taps viewCompanySelector, taps the second entry in the recycler, and asserts that the tabs become "More" and "Home".